Several names in the dart game canvas don't say what they hold or don't follow the file's camelCase style. This makes the scoring and rendering code hard to follow. The array of four bonus targets is called `leftRightGroup`, though its members are bonus targets worth extra points. `maxdarts`, `backdropgroup` and `projectiontype` are all lowercase. Parameters such as `string`, `i`, `slevel` and a local `level2` say nothing about their role. Rename these so the code reads clearly. Gameplay, scoring and rendering must stay exactly as they are, and the reflection-based play tests must keep passing.

The canvas keeps its four bonus targets in a five-slot array named `leftRightGroup`. In the world setup they are filled from world ids 29, 44, 59 and 74, all moved to the same spot and scaled by 0.4. In paint, only the one at `selectedIndex` is shown. When a dart lands, the pick chain checks the shown one first and awards 500, 300, 200 or 100 by index. Nothing about "left/right" matches that use. The comment above the pick chain already calls them bonus targets, so the name should say the same: `bonusTargetGroups`.

The other names are mostly a matter of consistency. `maxdarts` (set to 3) bounds the loops in `placeDarts` and `resetGame`, guards the `dartIndex` increment, and gates `endRound`. `backdropgroup` is the node from world id 178 that paint hides. `projectiontype` holds the result of `camera.getProjection`, compared against 48. These become `maxDarts`, `backdropGroup` and `projectionType`, matching neighbours like `boardGroup` and `canvasWidth`. Comments that mention `maxdarts` need updating too, or they will name a field that no longer exists. In `setLevel`, `slevel` is a zero-based index that is stored as `slevel + 1`, so `levelIndex` says what it is. In the level-advance branch, `level2` is really the unlocked level from `LevelMenu.getUnlockedLevel()`, so `unlockedLevel` reads better next to `levelMenu.unlock(level)`.

`showPopup(int x, int y, String string, int i)` gets `text` and `color`, since every caller passes a display string and a colour value (0xffffff at the "Wrong Target" call). The body currently ignores that fourth argument and always passes 0xffffff to `FloatingText`. I'm keeping this change to names only, so that stays as it is for now. It deserves its own look rather than being folded into a rename.

I considered going further, for example turning the bonus-target array into named fields or shrinking it to four slots, since only indices 0–3 are ever filled. That would change how the pick chain and the paint loop index into it, and it would break the tests that copy four entries in and out by reflection. A pure rename keeps behaviour identical and the change easy to review. The fifth slot stays as it is.

Other code reaches into these names, so the rename has a knock-on cost. The play test uses reflection to read the canvas's bonus-target array by its string name. It does this in both `targets()` and `setTargets`, so both lookups must change to the new field name. Otherwise they will fail at runtime rather than at compile time, which is the real risk here. The ring fields (`outerRing`, `middleRing`, `innerRing`, `bullseyeGroup`) keep their names, so the test's ring names stay valid. I should also search the project for any other string-based access to `maxdarts`, `backdropgroup` or the old array name. Since everything renamed is private or a parameter or local, I expect no other compile-time callers.

For testing, the existing play tests are the main check. They put fake targets into the bonus array and ring fields, then confirm that picks are resolved in the order of bonus target at `selectedIndex`, then bullseye, then rings from inner to outer. If they pass after the field name in the reflection calls changes, the rename kept the wiring intact. Points worth pinning down are that the reflected field is still a `Group[]` whose first four entries drive scoring, and that a round still ends once `dartIndex` reaches the dart limit of 3.